In the supplier ledger PDF report, the date subtitle table and the main ledger table are centred by passing the bare number 1 as the horizontal alignment. That magic number hides the intent and is easy to misread or break when someone edits the layout. The alignment should say plainly that it means centred, and the rendered report should not change.

Right now `SupplierLedgerReport` builds `tableForDate` and `reportTable` as `PdfPTable` instances and calls `setHorizontalAlignment(1)` on each. In the com.lowagie (OpenPDF/iText) API, 1 is the value of the named centre constant on `Element`, so both tables already render centred. The problem is readability only. A reader has to know the constant table to see that 1 means centre and not left or right. I'll import `com.lowagie.text.Element` and pass `Element.ALIGN_CENTER` at both call sites. That keeps the PDF output identical and makes the intent explicit. I'm using the library's own constant rather than a local one so the meaning stays tied to what `PdfPTable` expects.

The width percentages and every other layout call stay as they are, and this touches no other behaviour. The file may have other alignment calls with literal numbers that deserve the same treatment; that still needs a look. A useful test generates the report and checks that both tables report a centre horizontal alignment, equal to the value they had before.